Home's empty state and the exchange section don't follow the point card's (WAON) link state. They key off the PayPay login instead, so linking the point card doesn't show the exchange section. The home should reflect whether the point card is linked.

In HomeViewModelCallback, after the coupon state is refreshed, homeViewModel.updateEmptyState is fed CardLoginState.payPayLoggedIn. Which sections appear on home therefore tracks PayPay login, not the point card link. The point card's login flag is CardLoginState.waonLoggedIn, so that is the value the refresh should pass. Because it is the same Boolean LiveData type, it is a one-token swap. I'd rather do that than add another parameter or merge both states, since the exchange section depends only on the point card.

The fragment has to change with it. HomeTabFragment observes payPayLoggedIn with LiveDataObserver(this, 6), which probably re-runs the same update. That observer should watch waonLoggedIn, or a link made while home is open won't refresh it. Separately, the include's second and third click listeners are swapped in ViewTypeHomeRandomBinding, so section links open the wrong section. Tests should click the event section's link and expect HomeSectionActivity with its section key. They should also link the point card with a fresh barcode, check that the exchange section shows and its link opens it, and reset waonLoggedIn, cardType and the barcode cache in tearDown, since those live for the whole process.